When an ad network finishes initializing right around the moment the early initialization report fires, it can end up in neither the early report nor the late callback. Every partner should be reported exactly once, either early or late, so initialization results are complete.

Right now, initialized() adds the title to successfullyInitializingPartners while holding arraySync. It then calls delayedInitialization outside the lock. The early-report path calls earlyInitialization with the joined list while holding arraySync. Only after releasing the lock does it assign delayedInitialization = lateAdNetworkInitialization. That leaves a gap. A network that adds itself after the early report is built, but reads delayedInitialization before it is assigned, sees null and is never reported. The reverse race is also possible: a network that lands in the early list can, on some interleavings, see the fresh callback and be reported twice.

My fix is to move both steps inside arraySync. The callback invocation happens under the lock in initialized(), and the assignment happens under the lock right after the early report. Then the add and the callback check form one atomic step relative to the report-and-assign step. I can't just mark the field volatile, because that keeps the check-then-act gap. The catch is that the late callback now runs while the lock is held. So a test should confirm that lateAdNetworkInitialization doesn't block or reenter this lock. It should also check that with concurrent completions, each title appears in exactly one of the two outputs.